The C# statechart generator produces broken code for out events in a few cases. If an out event's meta features contain only operations and no property, generation fails with a null dereference when the event's args class is looked up or created. If an event does have a value or a meta value, the generated handler and parameter types print the Operation object's toString instead of the args class name. The same problem hits the generic typed parameter. The generator should emit correct type names, and it should fall back to plain EventArgs when there is no property meta feature.

Three places in this class decide between the value, the meta value and plain EventArgs. Two of them, the one that calls createEventArg and the one that builds the raise operation's parameters, check only that e.getMetaFeatures() is non-empty. They then take the head of the Property-filtered meta features and call getTypeSpecifier() on it. When the meta features are all operations, head returns null and generation crashes. The existing comment admits this. The fix is to test the filtered iterable, so the check and the head agree. The branch is then skipped, no args class is created, and the raise operation falls through to the plain EventArgs path. I could keep the unfiltered check and guard the head for null instead, but filtering in the condition keeps the two together.

The accessor code path has a related mismatch. It chooses between eventArg(...) and CSHARP_EVENT_ARGS by its own condition. I should confirm that condition uses the same filtered notion of "has a meta value". If it doesn't, the handler type could refer to an args class that was never created.

The other bug is in string building. _builder.append(_eventArg, "\t") appends an Operation, so its toString lands in the output. typeName is built as type + builder text, which also concatenates a type object where its name was meant. Both should use getName(). A comment already notes that toString was used there.

Tests should cover two cases on the sample flow. An out event with only an operation meta feature should generate RaiseReady invoking OnReady with new EventArgs(). A meta property on an out variable should produce EventHandler<PropertyChangedEventArgs> rather than an object dump. The out-property handler is changing alongside, so that scope classes each get their own args class, and a test there should check that the class appears at both nesting levels.